CoverUtil is used as a shared instance. If setInputPath is called again while a createThumbFile task is still running, that task can open the new path and make the cover from the wrong video. Each cover task should stay with the video that was set when it started.

Right now the AsyncTask in createThumbFile reads the field mVideoPath inside doInBackground in two places: once for the File existence check and once for the call to TXVideoInfoReader.getSampleImage at time 0. Because the instance is shared, a setInputPath call made after the task starts but before it runs can change that field. The existence check and the frame request could then each see a different path. I could make the task synchronize on the instance, or pass the path in through execute's varargs. The simplest fix is to copy mVideoPath into a final local before building the task and have both uses read that local. This keeps the AsyncTask<Void, …> signature as it is.

Any later parts of the task that still read mVideoPath, for example when writing the cover file, probably need the same treatment. I still need to check the rest of the method. The comment above the task describes the old behaviour, so it should be rewritten to say the task keeps the path it started with. A test should start a task, call setInputPath with another path before doInBackground runs, and assert that the thumbnail comes from the first video.